The grab-bag helper class `CollectionHelpers` mixes two kinds of utility: conversions and accessors such as toSet, toList, getOrNull and addAll, and list-oriented operations such as joinToString, distinct, singleOrNull, prepend and a nullable-element contains. Callers across the codebase need to use the split homes, `CollectionUtils` and `ListUtils`/`ListHelpers`, so the old catch-all can be retired. Behaviour must not change. This includes the threading callback that builds the selection payload and the closed-item filtering.

In this callback class, `CollectionHelpers` does three things. It snapshots `selectedIds` into a set. It turns that snapshot into a list for the `item_ids_selected` JSON array, and `total_items` is taken from the snapshot's size. In the dashboard branch it copies `closedIds` into a set and tests the `listItem.id` of each pending item whose household matches the loaded household with `containsNullable`. That id may be null when `listItem` is null. The item is skipped only when neither that id nor `pending.draft.id` is in the set. The need here is organisational, not a bug: the helpers are being split, and every caller has to point at the new location.

I map each call to its counterpart. toSet and toList go to `CollectionUtils`, matching what sibling callers do elsewhere. The nullable containment check goes to `ListHelpers.contains`, which has to accept a null element the same way `containsNullable` did. I want to check that overload before relying on it. A plain `Set.contains` is not an option, because some set implementations throw on null. I keep the `java.util.Set` and raw `List` types as they are, so nothing else in the method shifts.

Other callers across the project need the same treatment. That includes the entrypoint handler, search, the benefit provider, gesture tracking, jewel aggregation and the browser and suggestion cards. Then I need to confirm that no reference to `CollectionHelpers` is left. For tests, the selection payload should contain the same ids and count as before. A pending item whose `listItem` is null should still be filtered only by its draft id. The copy semantics of the snapshots should hold, so that later changes to the source collection do not leak into the payload.